On a game's patches screen, failures (a bad bundled manifest, a failed save of the enabled set, or a failed apply, delete or save of a preset) appear only as a bare line of text that cannot be dismissed. Applying a preset gives no confirmation at all. The screen should show a failure in its warning message row, which the user can dismiss. After a successful apply, the preset's name should appear in the primary message row. Messages should also go through the screen's view model, so they match the rest of the patch UI and are not lost in local component state.

Today `gamePatches` remembers a three-element slot: the patch list, a `MutableState<StoredPatchState>`, and a third `MutableState<String>` seeded with `manifest.error` when the manifest is not ok. Whenever that string is non-null, it is drawn with `PlainViews.text`. The same state object is passed into `gamePresets`. The toggle handler, apply, delete and save callbacks all write a failure's message into it, or null on success. So the only feedback is an undismissable line of text. A successful preset apply refreshes `state` but tells the user nothing.

The screen already has a place for this. `PatchSyncEffect` defines a primary row (kind 0, palette color) and a warning row (any other kind, fixed color), both driven by a `DriverSelectionViewModel`. Until now both kinds threw, because nothing constructed them and `EffectRunner.actionRow` had no source. With those implemented, I can drop the third state slot. I will fetch the view model through `PickerComposables.viewModel(DriverSelectionViewModel.class, served)` and collect its `uiState`. A non-null `errorMessage` renders the warning row. An `applyState` that is a `String` renders the primary row. A click on either row runs the view model's action: per the row's intent, `resetState` dismisses the warning and `clearPatches` clears the applied name. I still need to confirm that `ViewModelAction` variants 1 and 2 map to those calls.

I prefer this to keeping the local `MutableState` and wrapping it in the new rows. The view model's state is what the rows' click actions reset. A local copy would either not be dismissible or would need its own plumbing to stay in sync. Two small Kotlin extensions on `DriverSelectionViewModel`, `showError` and `showApplied`, each doing a `uiState.update` copy, keep the Java callers as one-liners. `gamePresets` then takes the view model in place of the error state.

Some edge cases need care. The manifest error used to be baked into the remembered slot. Now I call `showError` inside the `getEmpty()` branch, right after `updateRememberedValue`, so it fires once on first composition and not on every recomposition. Every callback still calls `showError` with null on success, so an old failure clears when a later action works, exactly as the old state write did. On a successful apply, I clear the error first, then refetch `state`, then call `showApplied(preset.name)`, so both rows never show a stale failure next to a fresh success. Delete and save leave `applyState` alone, so the applied name persists until the user clears it. Each conditional row goes inside its own replaceable group (keys -1 and -2). That way, a row appearing or disappearing does not shift the slot table for the remembered objects that follow, such as the presets slot in `gamePresets`. The rows are placed before the `stored == null` early return, so a manifest failure is still visible when there is nothing to list.

Beyond this file, the Kotlin presets file gains the two extensions and the `flow.update` import. `PatchSyncEffect` needs real bodies for kinds 0 and 1, and `EffectRunner` needs `actionRow`. I also need to check whether anything else still passes a `MutableState<String>` into `gamePresets`.

A test should pin down several things. First, a failing `client.save` leaves `uiState.errorMessage` equal to the failure message and shows the warning row. Second, a following successful action sets it back to null. Third, a successful preset apply sets `applyState` to the preset's name and leaves `errorMessage` null. Fourth, a not-ok manifest sets the error exactly once across several recompositions. Finally, clicking the warning row clears it.